The half-fare host view's accessors have generic names like getFirstLinearLayout, getSecondLinearLayout, getButton, getRelativeLayout, getTextView and getLinearLayout. Readers can't tell which is the loading, net-error or empty layout without tracing fields, and the presenter's doc even explains "first"/"second". Names should say what each view is.

Right now the activity exposes loadingLayout through getFirstLinearLayout, netErrorLayout through getSecondLinearLayout, reloadButton through getButton and emptyView through getRelativeLayout. It also has static getTextView and getLinearLayout returning loadingText and loadingLayout. HalfFareHostPresenter calls these to show loading, then either the error layout with a retry click that calls loadRounds again, or the empty layout when the round list is empty. Its class comment has to spell out which is "first" and which is "second", which shows the names carry no meaning. I'm giving each accessor a name that says what it holds, such as getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getEmptyBaseLayout.

This is a pure rename. Behaviour stays the same because each method still returns the same field. The overridden methods are declared in HalfFareHostView, so that interface has to change too. Any other implementers and callers, including users of the static getters, still need a look. I'm also simplifying the presenter's comment. The compiler catches missed callers. A test could check that a failed request shows the error layout and that tapping the reload button reloads.